The customer screen-view builder now uses a different set of field names (type, cart, user status, disposition type, hut, customer and platform fields). The onboarding screen-view tracking still passes the old names, so it no longer matches the builder. It needs to pass the new fields, keep onboarding as the type with no cart, and report the device's language.

Right now trackEvent builds a CustomerScreenViewBuilder with the old named arguments: screenClass "onboarding", occasion null, and helper values for market code, login status, delivery type, store, user details, languageCode, marketing opt-in and customer type. It then hands the built event to analytics::track. The builder's parameters have been renamed, so these named arguments no longer line up. I rename each one at the call site: type takes "onboarding", cartId takes null, userStatus takes loginStatus(), dispositionType takes deliveryType(), hutId takes storeId(), customerId takes userId(), and the name, email, phone, marketing and status fields follow the same way. The KDoc also changes to say "type" and "cart".

The language is the one value whose source changes. platformLanguage comes from a device-language helper, not languageCode(), so that helper has to exist on the data source. I keep the other helpers the same. Some pairings still need a look against the builder's meaning, such as marketCode() into currency, marketCurrency() into platformCountry and userAddressId() into gender. A test should build the onboarding event and check each field's value, including type "onboarding", a null cartId, and platformLanguage taken from the device language.